The splash screen class has confusing names. Its second image field is called just `image` and its path `imagePath`, which hides the fact that this is the title picture shown during loading. Also, in `paint` the "loading.." text position uses a variable named `y` for the horizontal coordinate and `x` for the vertical one. Anyone reading or adjusting the layout is likely to get the coordinates backwards. I want the names to say what they hold, with the screen looking and behaving exactly as it does now. This fits with a wider naming cleanup across the game's canvases and helpers.

In `SplashCanvas`, the constructor loads `splashImage` and stores "/titel_splash128x128.png" in the public `imagePath`. The timer task later loads that path into `image`, repaints, waits in `serviceRepaints()` until it is drawn, then nulls `image` and calls `System.gc()`. In `paint`, `y` is 62 and `x` is 77, and the call is `drawString("loading..", y, x, ...)`. Because `drawString` takes x then y, the text really sits at horizontal 62, vertical 77. The names are simply swapped relative to their roles, which is a readability problem rather than a rendering bug.

I'll rename `image` to `titleImage` and `imagePath` to `titleImagePath`, so it reads as the pair to `splashImage`. For the coordinates, the code offers two fixes. I could keep the values and swap the arguments at the call, or swap the names at the declarations and keep the call reading naturally as `x, y`. I'll do the second and declare `x = 62`, `y = 77`, then call with `(x, y)`. The values reaching `drawString` must stay exactly 62 and 77 in that order. Any slip would move the text. The comment near `serviceRepaints()` that mentions the image being nulled should also name `titleImage`.

`imagePath` is public, so other code might read or set it. I still need to search the project for uses and update them to `titleImagePath`. The other changes in this pass are the same kind of cleanup, and `scoreStraight` there becomes `scoreHandPattern`, so its callers need checking too. Nothing here changes behaviour, and a manual check is enough: the splash screen, the title image and the "loading.." text at the same spot, followed by the image being freed.